The light-handler actor and the light components are built against a custom lighting layer: the handler is a LightRayHandler, and the lights have unclear short type and method names. Move them onto the standard box2dLight classes, so the editor's lighting code reads plainly and shares one library.

Today RayHandlerActor imports lighting.LightRayHandler, keeps a transient LightRayHandler field, and builds it in the constructor from stage.getWorld(). It then calls rayHandlerDefinition.transferValues on it so the handler is set up before loading completes. The light components create their lights against that field: ComponentLightCone, ComponentLightDirectional, ComponentLightPoint, plus MirroredPolygon, which takes the handler in its constructor. Since they all move to box2dLight.ConeLight, DirectionalLight, PointLight and ChainLight, those constructors expect a box2dLight.RayHandler. The actor's field therefore has to be that type too, or nothing compiles.

Inside this file the fix is just the import, the field type and the constructor call. Construction order and the immediate transferValues call stay the same. The definition's transferValues has to accept a RayHandler. It also sets gamma correction and diffuse as statics on RayHandler, which affects every handler, so I should check that this holds with more than one handler actor on a stage. A test should check that a new actor has a non-null rayHandler carrying the definition's ambient, blur and shadow settings. It should also check that a cone light found through the stage root attaches to it.